The push-notification switch on the settings screen does nothing beyond tracking. Turning it on or off records the choice in the presenter and sends the "on"/"off" tracking event, but the notification service is never told, so the setting has no effect on notifications. The switch should forward the new value to the notification service's setter. If the service's own setter fails, that original failure should reach the caller unwrapped. The demo-mode switch on the same screen should also turn on the demo mode that the other screens read.

Today `setPushEnabled` stores `pushEnabled` and, when a view is attached, calls `trackElement` with `SETTINGS_NOTIFICATIONS`. That is all it does. The presenter holds a `notificationService`, but its setter is never called. I cannot call that setter directly, because it is reached only under an unclear name, `onActivityLayout(boolean)`. Its owning class has to come from `ClassResolver.resolve` with a set of numeric and char arguments whose meaning is unclear to me. So I keep the reflective route the codebase already uses. I look the `Method` up in `ClassResolver.methodCache` under its key, resolve and cache it on a miss, and invoke it on `notificationService` with the boolean.

Anything thrown during lookup or invocation gets caught. Reflection wraps the service's own exception in an `InvocationTargetException`. I want callers to see the real failure, so I rethrow the cause when there is one and the throwable itself otherwise. I do this through a small generic helper that throws without declaring, so `setPushEnabled` keeps its signature and avoids a checked clause or a `RuntimeException` wrapper. The forwarding runs even when no view is attached; only the tracking stays behind `isViewAttached()`.

The demo-mode side depends on `UserManager.updateDemoMode`. It has to switch `DemoModeManager`'s flag instead of a private `KeyDemoMode` preference the screens never read. That method needs to call `setLanguage(null)` to enable and `disable()` to turn demo mode off.

A Robolectric test should pin three things. First, `setDemoModeEnabled(true)` leaves `DemoModeManager.isDemoMode()` true. Second, the recorded view calls are the `SETTINGS_CODE_CALCULATOR` "on" event followed by `openMain`. Third, `setPushEnabled(false)` in this environment surfaces the `IllegalStateException` from `ClassResolver.resolve` with its message intact, not a wrapped exception.